Response handlers across the app test for success by comparing the server's code to a bare literal 1. The meaning is unclear at each call site, and it would be easy to get one wrong. Success checks should refer to a single named definition of the server's success code.

In WinningRecordActivity, the load callback parses MyWinBean and checks getCode() == 1 before clearing results on page one and appending. The same bare 1 sits in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments, HomePageActivity and others. Some of those places need a comment explaining that "code 1 means success." I want ApiCodes.SUCCESS in util2 as the one source, and each comparison switched to it. The value must stay 1 so that behavior does not change. Nearby checks like getCode() == -98 for session expiry also suggest constants, but I am keeping this pass to the success code and leaving -98 for later.

Each affected file needs the import added among its existing imports, and further files beyond these probably need the same treatment. I will search for remaining "getCode() == 1" variants, including unspaced forms like "getCode()== 1". I will also make sure the constant is a compile-time int, so the comparisons keep primitive semantics. A test should confirm that ApiCodes.SUCCESS equals 1.